When a call is upgraded to a meeting from the call screen (More, then Upgrade to meeting), the host part works: the meeting names the user as host and the host's menu entries show. What happens next is broken. The one-to-one call ends once the caller joins and the call screen moves on to the meeting. But when the meeting is then ended from its screen, the call screen does not close with it, and the next incoming call cannot be connected. Ending an upgraded meeting should close that call screen and leave the app ready to connect the next call normally.

Today the presenter keeps a single bound conference view. In ConferencePresenterImpl, unbindConferenceView() sets this.view to null without checking anything. Once the view is null, every callback skips view updates and audio device events take the early-return path. InCallFragment calls this during its teardown, next to presenter.unbindInCallView().

In the upgrade flow, the call screen swaps its one-to-one fragment for a new fragment under the same "InCallFragment" tag once the caller joins. The new fragment probably binds itself to the conference presenter before the old one finishes tearing down. The old fragment's unbind then clears the presenter's reference to the new screen. From then on the presenter cannot reach the live screen. So when the meeting ends, nothing tells the call screen to finish, and the stale state blocks the next call.

My fix is to let a view unbind only itself. unbindConferenceView takes the ConferenceView being torn down, and the presenter nulls its field only when that view is the one currently bound. I considered making the new fragment rebind in onResume, or forcing the old fragment to unbind before the new one binds. Both depend on lifecycle ordering that the fragment manager does not promise. The identity check holds whichever order teardown and binding happen in, and it costs one comparison. An unbind from the bound view still clears it as before, and an unbind from a view that is no longer current does nothing.

The interface signature changes, so every caller of unbindConferenceView has to pass its view. InCallFragment passes this. I still need to search the project for any other callers and any other implementations of ConferencePresenter and update them the same way, or the build breaks. Two edge cases matter. If the same view unbinds twice, the second call finds the field already null and does nothing. If the presenter's view is already null and some view unbinds, nothing changes.

The test helper AnsweredCall also needs a small change. It waits for app.connections.get(0) to become active. Once a second call arrives, the first connection has already ended, so the helper should look at the most recent connection, app.connections.get(app.connections.size() - 1). That is identical for the first call.

The upgraded-meeting test should go on past the host checks. First it waits until the fragment tagged "InCallFragment" is no longer the original one-to-one instance. Then it clicks imgConferenceAudioEnd on the meeting screen and waits for the call activity to be finishing. Robolectric does not tear down finished activities by itself, so the test drives pause, stop and destroy through the instrumentation for both the meeting screen and the call screen. That runs the old and new fragments' teardown, which is exactly where the wrong unbind used to happen. Finally it sets the telecom shadow's call request mode back to MANUAL, so the next call rings as the first did, and opens another answered call. That pins down both halves: the screen closes when the meeting ends, and the app can still connect a call afterwards.